The static flag on HomeKindActivity that decides between length and weight conversion is named `isKind`. That name gives no hint of what a true value means. It should be renamed so the name says plainly that true means weight mode. The home screen and the tests should read clearly, and behavior should stay the same.

Today, HomeActivity's click handler sets `HomeKindActivity.isKind = id == R.id.tvHomeWeight`. So true means weight and false means length. HomeKindActivityTest relies on that: it sets false to get the "长度换算" title with "米(m)", and true to get "重量换算" with "千克(kg)". A reader has to trace this handler to learn what "kind" refers to. Renaming the field to `isWeight` makes the boolean say what it means. I keep its polarity unchanged, so no logic flips. I considered replacing it with an intent extra or an enum, but that is a larger change than a naming fix needs.

The field's declaration and every read inside HomeKindActivity need the new name too. Those reads probably drive the title and unit lists, and I still need to find them all. HomeActivityTest should keep asserting that clicking tvHomeLength leaves the flag false and clicking tvHomeWeight sets it true. The HomeKindActivityTest cases should keep checking the titles and base units for each mode.